Several retry setups and static lists build fixed lists through the project's own helper, ListFactory.listOf. Among other places, this happens in AllEventGamesLoadContinuation's participant-statistic load. We want these call sites to use the standard Kotlin collections listOf instead, so there is one consistent way of building these lists.

Right now AllEventGamesLoadContinuation builds the list of retryable exception types with ListFactory.listOf. The list holds SocketTimeoutException and UnknownHostException, and it is passed with the retry settings of 3 and 3L into the launch for loadParticipantStatistic. Other classes do the same thing through ListFactory, ListFactory2 or CollectionsThrower. These include RetryPredicate2, AvailableGamesViewModel, RewardSystemPresenter, PromoCodeListViewModel, SportsResultsViewModel, BetGroupFinder and SortingConfig. MarketNameFormatter already mixes in CollectionsKt.listOf. I am replacing the call with kotlin.collections.CollectionsKt.listOf over the same array. The ListFactory import then has no use, so I am dropping it. I use the fully qualified name so the import block stays simple.

The behaviour should not change. The same two classes, in the same order, reach the same launch call. The retry count and delay stay as they are. I still need to confirm that the two listOf versions return lists that behave the same for how the retry code reads them. It probably only iterates or checks membership. A test should check that only these two exception types trigger retries and that other failures still go to the error handler.